UserInfoManager calls library APIs through short, cryptic method names such as EventBus q and Rx C5. This makes the account-summary refresh and account-switch logic hard to read and maintain. It should use the libraries' real, descriptive API names, with behaviour unchanged.

In UserInfoManager, the account-summary pipeline posts an OrderDataChange with float profit, volume and timezone. When a different account has logged in, it updates the account through UserManager.updateAccountInfo and posts a UserStatusChangeEvent(true). Both posts go through EventBus.getDefault().q, and the observable is put on the IO scheduler with C5(RxUtils.getSchedulerIO()). These short names tell a reader nothing. I want post and subscribeOn, the standard EventBus and RxJava names. The meaning stays the same: post a sticky-free event, and subscribe on the IO scheduler.

The same short names appear across the codebase, in BaseActivity, BaseFragment, FollowMeApp, UserManager and several Kotlin classes. Those need the same treatment so nothing still calls q, f, v, A, C5 or y5. I also need to check that the EventBus and RxJava dependencies really expose post and subscribeOn, so the build resolves. A test should check that OrderDataChange still reaches subscribers and that the pipeline still runs off the main thread. It should also check that the non-zero-code branch still passes the response on.